The clear button on the filter clear chip, like several other small icon buttons across the app, is an image view. We want it to be a text view, like those other controls, so all these buttons are built and styled the same way. The chip must still inflate and clear the filter as before.

Right now ViewFilterClearChipBinding declares clearButton as an ImageView, takes an ImageView in its private constructor, and looks up R.id.clear_button with a typed ImageView lookup in bind. Once the clear_button element in the chip layout becomes a TextView, that typing no longer matches the inflated view. Binding would probably fail with a cast error. So the field, the constructor parameter and the local in bind all become TextView, and the ImageView import gives way to TextView. I keep the field as TextView rather than widening it to View, so callers can use text APIs.

The same swap applies to the other controls moving with it: clearSearch in the search bindings, chatviewLookButton, icCloseBlackIcon, and the hand-written holders and casts for clear_search, chat, messageImg1Share and settings. Any caller that still sets an image resource or drawable on these views needs a look. A test should inflate the chip, check that clearButton is a TextView, and check that tapping it still clears the filter.